Two problems in the WeChat bridge module. First, if a second login, payment or share call starts while an earlier one of the same kind is still waiting, the earlier call's promise is dropped and its JavaScript caller waits forever. That earlier promise should settle with a failure instead. Second, sharing a detailed image can produce a thumbnail that is still larger than the 32 KB WeChat accepts, because the fallback shrink happens only once. The thumbnail should always end up within the limit.

The module holds one pending promise per kind: authPromise, payPromise and sharePromise. Each request simply overwrites its field before sendReq, so the promise it replaces is never settled and its caller hangs. The fix is to reject the held promise just before assigning the new one. I use the failure code each flow already uses, AUTH_FAILED, PAY_FAILED or SHARE_FAILED, with a message saying it was superseded by a newer request. Both share paths (image and webpage) write to sharePromise, so both need this. I considered refusing the new request instead, but a caller retrying after a lost response should win, so the older promise is the one that gives way. Where the responses arrive probably needs a look, in case a late response for the old request settles the new promise.

For the thumbnail, the size-reduction helper compresses, and if the result is still over maxSize it scales once by sqrt(maxSize / size) and re-encodes at quality 80 with no further check. JPEG size does not fall in proportion to pixel area for noisy images, so one scaling pass can still leave it too large. I will loop: while the encoded bytes exceed maxSize, scale the current scaled bitmap again and re-encode. Each pass shrinks the image, so the loop should end. Scaling from the previous result, not the original, keeps the steps cumulative.

The test should share an 800x800 random-noise image, the worst case for compression. It should check that the promise is still unsettled once the request goes to WeChat, and that the thumbnail data in the started intent is at most 32 * 1024 bytes.